The live poller's run-loop continuation refers to the coroutine runtime through unclear short aliases for its debug-metadata annotation, its base class and its continuation type. It should refer to the real Kotlin coroutine types, the same way the other suspend-state classes do, so it reads clearly and stays consistent with them.

LivePollerRunContinuation is the suspended state of LivePoller's run loop. Today it is annotated with f4.e_2, extends f4.c_2, and takes and forwards a d4.d_2 continuation to the super constructor. These names are unclear, but they probably stand for the standard coroutine debug metadata, ContinuationImpl and Continuation. The other suspend-state classes, such as the EngineInterceptor states, ExclusiveContinuation and LoadLanesContinuation, are moving to the fully qualified kotlin.coroutines types. If this class kept the aliases, it would be the one inconsistent holdout, and it could end up with a type that does not match the rest.

I keep the metadata values exactly as they are: class name, file name, the line list {68, 69, 74} and m = "run". Stack traces and debugger lookup read them, so they must not change. The constructor still casts the completion and passes it to super, and it still assigns owner, so its behaviour is unchanged. The places that construct this class inside LivePoller probably pass the continuation type already, but I still need to check them. A compile check of the poller, plus a test that the run loop still suspends and resumes across its polling points, would confirm that nothing changed.